In MainService, the field holding the location provider is named `settings`, and that name misleads readers: it suggests a settings object, not a location source. Related classes have similar mismatches, such as `wifiManager` for a WifiConnector. Field names should match their types so the wiring is clear. Behaviour must not change.

MainService picks a location provider in its setup. In test mode it is a MockLocationProvider, otherwise a SystemLocationProvider built from the application context. It stores this in a field called `settings` and later passes `this.settings` into OffloadAgent.createInstance. The type is LocationProvider, so the name `settings` is simply wrong. Anyone tracing how the agent gets its location source has to check the declaration to learn what `settings` is. I'll rename the field to `locationProvider` to match its type. The same cleanup runs through IsmpPolicy (`wifiObserver`, `wifiConnector`) and MobilePolicyActivator (`wifiConnector`).

This is a pure rename of a private field, so it has no effect outside the class. Only the declaration, the assignment and the one use in createInstance need updating. I should still search the class for any other reference to `settings` so the build stays clean. No new test is needed. Existing tests that run the service in test mode should still pass the mock provider through to OffloadAgent unchanged.